The member detail screen wires its requests and click handlers to callback classes whose names say nothing useful. Error handlers and request classes carry numbered or "Alt" suffixes, and the two handlers that close the charge box and the info modal are named for a photo and for info. Each screen also seems to keep its own copy of the same empty or logging error handler. I want these classes named for what they do and the duplicate error handlers shared across screens, so a reader can tell from the wiring what a tap or a failed request will do.

Right now `UyeDetay` builds its like request as a `LikeRequest2` with an `EmptyErrorListener3`. It loads the profile through a `JsonObjectRequest` with a `ProfileResponseListener2` and a `ResponseErrorLoggerAlt`. The charge box gets a `UyeDetayPhotoClickListener` and the modal content gets a `UyeDetayInfoClickListener`. Those names do not describe what the handlers are for. The charge box and modal handlers are meant to close a popup, which is nothing like "photo" or "info". The numbered error listeners look like per-screen copies of the same two behaviours: ignore the error, or log it.

I am not changing the flow, only what the wiring says. The like error handler becomes `SilentErrorListener` and the profile error handler becomes `ErrorLogListener`. Those are the same shared names `Eslesme` and `Mesaj` are moving to, so one class of each kind serves every screen rather than a numbered variant per activity. The like request becomes `UyeDetayLikeRequest` and the profile handler becomes `UyeDetayProfileResponseListener`. Both keep a screen prefix because they really are specific to this activity. For the two close actions I am adding `UyeDetayHideChargeClickListener` and `UyeDetayHideModalClickListener`. The first starts `hideAnimation` on `popup` and hides `chargeBox` when the animation ends. The second does the same with `modalPopup` and `modalContent`. I chose explicit classes over reusing one generic "hide panel" listener because each hides a different pair of views.

One edge case: both handlers share the single `hideAnimation` and set its animation listener after starting it. Each click replaces whatever listener was there before. If one panel's close animation is still running when the other is tapped, only the later target may be hidden. I should check whether both popups can be open at once.

Other files still need a look. `Mesaj`, `Eslesme` and `Siralama` are moving to the same shared error listeners. Once nothing references them, the old numbered classes and the photo and info listeners should be removed. I also need to confirm that the `popup`, `modalPopup`, `chargeBox`, `modalContent` and `hideAnimation` fields on `UyeDetay` are reachable from the new classes. A test should check two things. Tapping the charge box animates the popup and then hides the charge box, and tapping the modal content does the same for the modal. It should also check that a failed like request is silently ignored while a failed profile request is logged.